The paging LiveData's type field is compared against the bare numbers 0 and 1 throughout the list screens and view models. Readers have to guess which number means "replace the list" and which means "append a page". A typo could quietly send a page down the wrong branch. Every producer and consumer should name these two cases instead, with behaviour unchanged.

Today HotChannelFragment's observer on dataList checks `it.type == 0` to handle a refreshed first page and `it.type == 1` to append a next page. The meaning lives only in a comment above the observer. The same pair of magic numbers shows up in the other fragments (Recommend, Near, NewUser, NewOnlineUser, PrivateRoom), in the room history visitor dialog, and where WalletModel and RewardCenterModel build `PageList(0, …)` and `PageList(1, …)`. Producers and consumers agree on the numbers only by convention. I'll give PageList named constants, REFRESH and LOAD_MORE, and use them on both sides. That way a view model and its observer visibly share one definition.

I'm keeping the integer field rather than switching to an enum or sealed class. Changing the field's type would touch every constructor call and possibly serialization. Named constants are a drop-in replacement. The constants must equal 0 and 1 exactly, so any producer I miss keeps working. I still need to search for remaining literal `PageList(0`/`PageList(1` uses and `type ==` checks. In this fragment, the empty-first-page branch and the load-more branch keep their current logic. A test should assert that both constants keep their values and that a REFRESH page replaces the adapter list while a LOAD_MORE page appends to it.